The groupon home screen still goes through older entry points for three things: fetching its product list pages, checking whether the daily red-bag tip was already shown today, and recording when the notice popup was displayed. Other screens have moved to a shared naming scheme for API and cache calls. This screen should use the same API and cache layer for these calls, with no change in visible behavior: same category "7", same paging, and the red bag still shown at most once per day.

Right now GrouponHomeFragment has three outside calls. requestProductList calls GrouponApi.getProductList("7", page, ...) behind the requesting guard. The red-bag check compares today's "yyyy-MM-dd" string with GrouponPreferences.getLastRedBagDate(). The notice popup saves its display time through GrouponPreferences.saveNoticeDisplayTime. The product detail screens and GrouponNoticeView are moving their API calls to the shared names (getRecommendItems, getBuyNotice, toggleCollect and others), so this fragment has to follow. I'll switch the list request to GrouponApi.getRecommendItems with the same "7", page and ProductListCallback. The two preference calls go to GrouponCache: getGrouponRedBag for the date check and saveGrouponNotice for the display time. The GrouponPreferences import gets replaced.

The callback, the requesting guard and the date format all stay as they are. What I still need to confirm is that getGrouponRedBag returns a date string in the same "yyyy-MM-dd" format, so the equals check still limits the red bag to once a day. I also need to check where the red-bag date gets written, probably in the red bag view, because if that write still goes to the old store, the tip would show on every load. The same goes for any reader of the notice display time. A test should cover three things: the red bag is hidden when the cached date is today and shown when it is not, the saved notice time can be read back, and paging passes the correct page number.